In CarPressureItemBean, the parsing code reads the leakage byte into a local String called isLeakage. That is the same name as the boolean field it later sets, and it reads like a boolean. Rename the local so the parsing is easier to follow. Behaviour must stay exactly the same.

While parsing, the constructor takes two characters at offset 52 of data and stores them in a local String named isLeakage. A few lines later it sets this.isLeakage to the result of comparing that local with "01". The local and the boolean field share a name. Only the "this." prefix tells them apart, and a String named like a predicate is misleading. The other beans getting the same treatment have similar problems, with vague locals such as value, substring, versions, b and b1. I'll call this one leakageHex, because it holds the raw hex byte. That fits the nearby electricityCode.

This is only a rename. The substring offsets stay the same, and so does the exact "01" comparison. Per the existing comment, "1" and "00" still mean no leakage. The local is used only within this block. A test should check that "01" at offset 52 sets isLeakage to true and that "00" sets it to false.